Packets sent with a 16-bit transmit timestamp get a wrong stamp once the modem clock has been running long enough for the stamp, counted in 64 us units, to pass 2^24. The low bits come out rounded, so the receiver's time is off. The stamp should be exact however long the modem has been up, and the DSPLink test should cover this.

In Link, the 16-bit stamp is computed as Math.round((time+txOfs)/TIME16_MULT) & 0xFFFF. The division is already an integer division on a long, so the rounding does nothing useful. Worse, Java probably picks the Math.round(float) overload for a long argument, which widens the value to float. Above 2^24 a float cannot hold every integer, so the low bits of the tick count are lost before the mask keeps them. The fix is to drop Math.round, mask the long quotient directly, then cast. I also have to correct the comment so it no longer mentions rounding. The behaviour below 2^24 stays the same.

A test that waits for the real clock to reach 2^24 ticks of 64 us would take far too long. So in DSPLinkTest I run the modem with -modem.clock-scale 1024, which puts the stamp past 2^24 after about a second. The stamp is then (1024*ticks + 1500157)/64. The first term is a multiple of 16, and 1500157/64 truncates to 23439, whose low four bits are all ones. TIME16 is reported in microseconds as a multiple of 64, so I send a TS16 packet and assert that TIME16/64 % 16 equals 15. A rounded float would lose the lowest of those bits.